The data-binding classes compare against literal variable ids such as 1 and 2. They only work while those numbers happen to match the generated BR ids. Adding or renaming a layout variable can shift the ids. Then setVariable and property notifications silently target the wrong variable. They should follow the real ids.

At present, ActivityBindingCardBinding.setVariable accepts a variable only when variableId equals the literal 1, and casts the value to BindingCard. setAct then calls notifyPropertyChanged(1). That works only while BR assigns id 1 to "act". BR ids are probably assigned from the full set of variable names across the module, so a new name sorting before "act" could move it. After that, setVariable would return false for the real id and notifications would fire for some other property. The same hard-coded pattern appears in the sibling bindings, and ItemMothWeekTrunBodyBinding uses 2 for "data".

I will import the module's BR and use BR.act in both places. Keeping the literals and hand-syncing them is fragile. Looking the id up by name at runtime is heavier than a compile-time constant. The comments still mention "id 1" and should probably be reworded. A test should call setVariable(BR.act, aBindingCard) and expect true. It should also check that an unrelated id returns false.